The editor's template menu tracks its list state with awkward types: a failed load is recorded as "refreshing", and the start state is the same as "loading". Because of that, reopening the Templates tab while categories are still loading starts another request. The templates panel is also registered twice in the menu. The list state should clearly tell apart not-started, loading, failed and loaded.

Right now loadTemplateCategories sets TemplatesLoading before the request. On CustomResult.Error it writes TemplatesRefreshing, which the activity renders as an error (setLoadingState(false, true)). On success it writes TemplatesLoaded, with null data becoming an empty list. EditorViewModel starts templateListState at TemplatesLoading, and prepareTemplates reloads whenever the value equals TemplatesLoading. So the initial state and a request that is still running look the same, and every tab open during a load fires another call. The Refreshing name also hides that it means an error. I'm moving to a single app.editor PageState with IDLE, LOADING, ERROR and Categories. The view model starts at IDLE, and prepareTemplates loads only from IDLE, so a failed load is retried only through the menu's retry.

The loader, updateMenuTemplateListUi, EditorPreviewCallbacks.onSelectTemplate and the view model all change together. The editorstate imports go, and EditorMenuView drops its duplicate TEMPLATES addPanel. Tests should pin down four things: the first prepareTemplates triggers a load, and a second call while LOADING does not. An error yields ERROR and the error view. Null data yields an empty Categories list.